In the About list, an entry with no icon sometimes shows the wrong picture. When a row is reused while scrolling, it keeps the icon of whatever entry it last showed. Entries without an icon should show no icon, so every row's picture matches its entry.

In AboutAdapter's bind logic, the icon is picked through a chain of branches. Certain page ids get fixed drawables, such as id 41 getting ic_share. Otherwise, if model.getPageIcon() is non-null, Fresco loads mImg_url into about_icon. When getPageIcon() is null, nothing touches about_icon, and the current comment says so. Because RecyclerView reuses view holders, that leaves whatever drawable the previous occupant set, so a page without an icon borrows someone else's. I'll add a final else that calls setImageDrawable(null) on about_icon. Clearing it up front for every row would work too, but an else keeps each branch responsible for its own state and fits the existing chain.

One thing still needs a look. If about_icon is a Fresco view, setting the drawable directly might conflict with its controller. The branch that follows pairs actions with the same page ids and isn't affected. A test should bind a row with an icon, then rebind the same holder to an entry whose getPageIcon() is null and no special id, and check that the icon is empty.